The watch-face screen no longer builds. It still sets the pull-to-refresh listener by assigning a field directly, puts the custom-watchface icon on a header view that is gone, sorts the face groups with a comparator constant that no longer exists, and types the per-group face list too loosely. I want the screen to compile against the current refresh-layout API, title-bar binding and comparator, while behaving as before: pull-to-refresh reloads, the icon shows, and groups stay sorted.

Right now `onViewCreated` assigns `binding.swipeRefreshLayout.refreshListener` directly. The SmartRefreshLayout API expects `setOnRefreshListener`, and the other screens are moving the same way: `AlarmActivity` now passes its `TaskDispatcher` through the setter, and `ResultHandler` now implements `OnRefreshListener.onRefresh(RefreshLayout)`. So I pass the `SwitchCallbackDispatcher(this, 10)` through the setter and keep tag 10. I still need to check that `SwitchCallbackDispatcher` implements `OnRefreshListener` and sends tag 10 to the refresh path. The load-more flag stays disabled. The custom-watchface icon goes on the title bar's `rightButton` in `binding2` instead of the old `headBinding.ivHeadIcon`. I should check that `binding2` is the title-bar binding that `LazyFragment` provides and that a right-button tap still opens the custom face flow.

Before the data-building loop, the sort moves to `ResolutionComparator.TYPE_COMPARATOR`, which probably has the same ordering under a new name. I keep the try/catch so a failing comparator is still only logged and the list keeps its order. The per-group `watchfaceList` becomes an `ArrayList`, probably because the `WatchBean` field it is stored in is declared as `ArrayList`. That needs a look rather than a cast. A test should confirm three things: a pull-to-refresh reaches the tag-10 handler, the icon appears on the right button, and the groups from a mixed list come out in the comparator's order, with an empty list skipping the sort entirely.